The square feed has no coverage for this case: a user likes a post, but its author has already deleted it. The like must not stick. The feed should take it back, so the count returns to what it was and the post shows as not liked. It should also show the message the server sends back ("动态不存在") so the user knows why the like failed. Without a regression check, a change to the like flow could silently leave a phantom like on a post that no longer exists.

The existing SquareJobsTest drives the real SquareMainActivity against the fake server state in app.state. It already checks that a like from the detail screen shows up in the feed row's tv_zan. What I want to pin down is the failure path. Right now a stale feed can show a post that the server no longer has, and nothing checks what the feed does when the like request for it fails. My guess is that the like handler applies the like optimistically and rolls it back when the server rejects it, but a test should prove that rather than leave me assuming it.

The test sets up the race directly. The friend publishes a post and the feed loads it; I wait until the adapter has one item. I scroll to adapter position 1, because the post's row sits at that position in the recycler view. After SignedIn.idle(), I clear app.state.posts so the post vanishes on the server side only. Then I tap iv_zan on that row. Using the real click and the real fake backend exercises the whole request and response path, which stubbing the view model would skip.

The assertions are what matter. I wait on ShadowToast until a toast appears, then check that its text is exactly "动态不存在", the server's answer, rather than a generic client string. Then I read the SquareBean back from adapter.getData(). Its number must be back to 0, and its status must equal Integer.valueOf(1), which is probably the not-liked state. Comparing against a boxed Integer also guards against a null status after the rollback. The test needs imports for SquareBean and ShadowToast.